Pictures written into RTF output are labelled as Windows metafiles (\wmetafile8), but the hex data that follows is actually a BMP bitmap. RTF readers try to decode the picture as a metafile and fail, so the image is missing or broken when the document is opened. The picture should be declared and encoded as a bitmap that readers can display, at the same position and size as now.

RtfPictureWriter builds each picture group from PICT_PREFIX_FORMAT, which declares \pict\wmetafile8 with native and goal sizes. writeHexData then takes MetafileUtil.toBytes(image) and writes every byte as two hex digits. Judging by the test, which decodes those bytes with ImageIO, that data is a BMP file, not a metafile. So the control word is wrong for the payload. I could change the byte source to produce a real WMF, but that is a much bigger job. It is simpler to declare what we already have. RTF's \dibitmap0 describes a device-independent bitmap, and it expects the data to start at the BITMAPINFOHEADER, without the 14-byte BMP file header. So I switch the control word and start the hex loop at index 14. Position, sizes and the crop format stay as they are.

The test needs updating. The prefix should expect \dibitmap0. The hex should begin with 28000000, the 40-byte info header size. The bit count should be at least 24, so there is no palette. If the test then puts a "BM" file header with offset 54 in front of the data, ImageIO should read back the 96×48 image.